When a user picks the city they were located in, either on the first-run city step or later from the city picker, the app should carry that location's own address along with its coordinates. Today it can carry the address of whatever city was last chosen by hand instead. This probably happens after the user has chosen another city and then switches back. The located city's address should stay its own, so that the home screen and the queries that rely on it reflect where the user actually is.

When a location fix arrives, `setAutoCity` stores the latitude and longitude under `key_auto_city_latitude` and `key_auto_city_longitude`. The address, however, goes under `key_hand_city_address`. Every place that handles "the user tapped the located city" reads that same hand key and hands the value to `setHandCity` or to a `HomeCityRefresh`. That covers the fragment's confirm path, its list and search branches, `CityHeaderThreeCollector` and the three branches in `CitySelectActivity`. The hand key's name suggests it also belongs to the manually chosen city, so it is probably overwritten whenever a hand pick is saved. If so, the located address gets lost and the located city later inherits a stale address. I still need to confirm what `setHandCity` writes.

The clean fix is to give the located address its own key, `key_auto_city_address`, which matches the existing auto latitude and longitude keys. Then every reader in the located-city branches switches to it. I prefer this to stopping hand picks from writing the hand key, because the manual city legitimately needs its own stored address. Writer and readers must change together. If a reader stays on the old key, the bug stays in that path. If the writer changes alone, those paths read an empty string. I'll search the project for any remaining reads of the hand key that really mean the located city.

One edge case is a device upgraded from an older build. It has no value under the new key until the next location fix, so the default empty string is passed until then. That seems acceptable, because the app should relocate soon anyway. A test should locate the user, choose a different city, then choose the located city again. It should assert that the address passed on is the located address. The test should cover the first-run flow in `MainActivity` as well as the picker reached from the home screen.